The app never works out by itself when a Google Drive backup is due. A period setting exists, googleDriveBackupPeriod_days, which defaults to 30 and is off at 0 or less. Callers need a simple yes or no answer: has the chosen period passed since the last backup? That lets backups run automatically instead of depending on users to remember.

BackupTask already stores the last backup time under BACKUP_TIME_MILIS_KEY and shows the upload progress dialog, but nothing reads that time back against a period. I'm adding a static check that callers can use without creating the task. It reads the period as a string, because the preference is probably a list or text entry, and parses it with Long.valueOf. A value of 0 or less means "never". It then compares the current UTC time from AppUtils.getUtcNowMillis() with the stored time, and the elapsed time must be strictly greater than days × 86 400 000 ms. I multiply by 1000L so the arithmetic stays in long.

There is one edge case. With no stored time (0), a fresh install would otherwise be due at once. Instead I record the current time and return false, so the first backup comes one period later. A bad preference value throws in parsing, so I catch it and return false rather than crash at startup. Tests should cover these cases: period 0 or negative, the first call storing the time, the exact boundary not being due, just past the boundary being due, and non-numeric input. The caller that starts the backup still needs wiring up, probably elsewhere.